In MaterialLiveActivity, the helper that builds the screen's text views is named with a single letter, `t`. At the call sites for the top-bar title and the result sheet, that name says nothing about what it returns. Other activities in the app already use a descriptive name for the same kind of helper and are being tidied for consistent naming. This screen should read the same way. Please give the helper a name that says what it produces. Nothing on screen should change: same texts, sizes in sp, boldness, black text color and layout.

MaterialLiveActivity builds its UI in code. There is a full-screen TextureView preview, a translucent top bar with a title and a back button, and a bottom sheet holding two text views, `tile` and `sub`. The sheet starts out saying it is waiting for a photo and that a configured AI server is needed. A one-letter method `t(String, int, boolean)` creates each of these text views. It sets the text, black color, size in sp (its doc comment says so) and bold or normal typeface. The code works, but `t(...)` at the call sites is opaque, and a name that short is easy to confuse with a local variable.

The wider cleanup already renames things in FieldToolsActivity. It turns snake_case layout-param locals into camelCase and renames a color constant whose name did not match its value. That activity already calls its own text-view factory `label`. I'll rename `t` to `label` here so the two screens match and the intent is obvious. I won't change the signature, for example to add a color parameter like the FieldToolsActivity version has. Doing so would widen a pure rename into a behavior-touching change. Every caller here wants black text anyway.

The body stays exactly as it is, and the doc comment about sp units stays attached. The call sites are the title and the `tile` and `sub` assignments, and all three move to the new name. I still need to search the rest of the class, for example the code that later updates `tile` and `sub` after recognition, for any other `t(` call I might miss. The method has package-private visibility, so I also need to check whether anything else in the same package calls it. A leftover reference would fail to compile rather than misbehave, so the build itself is a reliable check.

No behavior changes, so a compile plus a quick visual check that the title, heading and subtitle render as before is enough. If there is a UI test, it only needs to assert the initial sheet texts and that the title is present. The rename should leave those untouched.